The Contact Us screen fails when the contact-links reply leaves out some links, for example when it carries only an email. The email should still show, and tapping a missing social link such as Facebook should quietly do nothing instead of crashing.

Right now the ContactUsFragment callback force-unwraps all five fields of the ContactUsItemResponse: facebook, youtube, instagram, whatsapp and email. If any one of them is null, it throws before tvEmail is set, so a partial but otherwise successful reply shows nothing. I plan to default each missing field to an empty string, which is what the fields hold before any reply arrives, and then set tvEmail from the resulting email. I prefer this to skipping the whole assignment on a null field, because that would throw away the links that did arrive.

An empty link creates a second problem. The click handler builds an intent for the link and calls startActivity. When no installed app can handle that intent, it throws ActivityNotFoundException. I will catch that exception and print it rather than rethrow it. The test should serve a reply that contains only an email. It should then assert that tvEmail shows the email and, with activity checking turned on, that tapping tvFacebook starts no activity.